The share presenter's dependency container has no way to say whether the camera share uses the front or the rear camera. The presenter needs one shared place, handed out by the container, that holds this choice. It should default to the rear camera, so every part of the presenter agrees on which camera is in use.

SharePresenterDiContainer already implements the presenter's DI interface and hands out the permission, command and native use cases. Its nativeUseCase() delegates to getNativeUseCase(). Nothing in it tracks which camera the camera share is using. Without a single shared holder, callers would each keep their own flag, and those flags could drift apart. The interface now also declares getCameraApi() returning ShareCameraApi, so the container has to implement it or it won't compile.

I'll create one ShareCameraApi eagerly as a private val and return that same instance every time. It is a tiny object with no native setup, so a lazy delegate like the ones the container uses elsewhere isn't needed. Building a new instance on each call would be wrong, because each would start at the rear camera and lose the setting. The holder is a plain unsynchronized var, so cross-thread use still needs a look. A test should check that repeated getCameraApi() calls return the same object, that it starts with isFrontCamera() false, and that setFrontCamera(true) can be read back through a later call. Any other implementers of ShareDi also need this method.